When a large-gift animation finishes loading or fails to load, both callbacks decide on their own whether to start the next queued gift. The two copies of that check already differ in small ways and could drift apart. Starting the next gift when nothing is playing should happen the same way on both paths.

Today the load-complete callback, inside `runOnUiThread`, adds `giftId` to `giftIds`. It then calls `playSvgAnim` on `largeGift[0]` if `largeGift` is non-empty and `isShowGiftAnim` is false. The load-error callback first removes every queued entry whose `theGiftId` matches, except the one currently playing. It then repeats the same check with the two conditions in reverse order and the same long argument list (`web`, `layout_large_gift`, `iv_gift_icon`, `iv_gift_avatar`, `send_gift_nick`, `tv_send_gift_name`). The logic is the same, but it is duplicated, so any later fix to the "start next" rule would need to be made twice.

I'll move the check into one private helper next to these callbacks and call it from both places. Behaviour stays the same: both callers already run it after their own queue changes, and the order of the two conditions doesn't matter. I'm keeping it private because it is an internal queue step, not part of the JS-facing interface. Tests should cover three things. A completed load starts the queue head only when idle. An error with nothing playing advances to the next surviving entry. An error never removes or restarts the gift that is currently playing.